Our Hilt fragment base classes each build their own FragmentContextWrapper directly, for the attach-time context and again for every cloned layout inflater. That wrapper construction should go through Hilt's fragment component manager instead, so all generated fragment bases create it the same way and follow one place that owns the wrapping behavior.

Right now Hilt_SolveRelUploadImageFragment constructs a ViewComponentManager.FragmentContextWrapper with new in two spots. The first is the lazy initializer, which runs only while contextWrapper is null and records the fix flag from FragmentGetContextFix at the same time. The second is onGetLayoutInflater, which clones the super inflater over a fresh wrapper. Sibling bases such as Hilt_BottomSheetSolveRelShopNow, Hilt_RateAndEarnFragment and Hilt_ShopFragment repeat the same pattern. I'll switch every construction site to FragmentComponentManager.createContextWrapper(context, this). That way the manager decides how the wrapper is built, and I'm not adding another local helper that would drift.

The factory's declared return type is probably broader, so I cast to FragmentContextWrapper. That keeps the contextWrapper field's type and the cloneInContext call unchanged. The null guard and the contextInjected assignment stay exactly as they are. The other generated fragment bases need the identical edit. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment, and that the cast never fails.